Tests that tap guarded buttons break or behave oddly depending on which tests ran before them. The app ignores a tap within 500 ms of the previous one and keeps that last tap time in a static. The test clock restarts for each test, but that static does not. Today each test works around this with its own large, arbitrary idle times. I want every test to start with no remembered tap, and I want one shared, short way to let the guard window pass.

Right now, four tests each carry their own workaround for ClickUtil's static lastClickTime. One idles the main looper for a day. One idles it for 437,333 ms. ThousandthTest has a private pause of 47 minutes. PaperHomeworkTest has a pause that grows by a minute each time it is called, so that each wait lands later than the stale timestamp, and FileHomeworkTest borrows that pause. This happens because the static outlives the Robolectric clock, which restarts for each test, so a tap time left over from an earlier test can sit ahead of the new clock. Ever-longer idles only guess at how far ahead it is.

A better fix is to treat the cause in freshServer, which every test already calls. There I reset lastClickTime by reflection to Long.MIN_VALUE / 2. Halving the minimum should keep "now minus last" from overflowing, while still making any first tap pass the guard. With that in place, the wait between two taps inside one test only needs to be longer than the 500 ms guard, so pastTapGuard idles for one second. The call sites then switch to pastTapGuard, and their now-unused imports and pause helpers go. A test should confirm that a guarded submit works both as the first tap after freshServer and after pastTapGuard. If the field's name ever changes, the reflection throws an AssertionError, which is a loud failure rather than a silent one.